The news detail tests never check what happens when a silenced user below level 2 tries to comment. That user should not be able to post. Instead they should get the explanatory message from the user_me_text_sign string in an alert dialog, and no comment request should go out. We want this rule covered so it cannot quietly regress.

The news detail rules tests already cover the login gates, the reward's silver check and the report link, but not the silence rule on comments. The shared login helper only takes level and silver, so the saved user can't be marked as silenced. I'll add an overload that takes a silenced flag and writes isSilence into the saved user JSON. The old two-argument form will delegate with false, so existing tests keep a non-silenced user.

The new test logs in at level 1 with zero silver and silenced set to true, then opens the loaded news. It taps the comment input, types text into et_comment_content inside mCommentLayout, and presses send. I'll assert on ShadowAlertDialog.getLatestAlertDialog() that the message equals user_me_text_sign. I read the text from the resource rather than hardcoding it. I'll also assert that no comment/create request reached the stub server. Level 1 sits below the level-2 threshold. A level-2 silenced user would probably be allowed through, which could be a follow-up case.